The HID key card's loading and action state can only be driven from inside its view holder. Other code in the same module that works with this card needs to put it into the loading state, set the loading and action texts, and read the card's context, so that this flow can be handled and checked outside the holder. Nothing the user sees should change.

Right now `HidViewHolder` keeps `context`, `tvHidLoading`, `tvHidAction` and `showLoading()` private. `showLoading()` sets `tvHidLoading` to the generic `salto_setting_up` string and makes both `tvHidLoading` and `pbHidLoading` visible. Its comment says callers that need a specific text overwrite it after the call, so the order of calls matters. Code outside the class can't follow that pattern, because it can reach neither the method nor the text views. The other changes that need this access probably sit in other files of the same module, maybe an extension or a test. I still need to check which code calls these members.

I'll widen just these four members to `internal`, not `public`, so they stay inside the module. I won't add a new method for each state, because that would wrap logic that already exists. `pbHidLoading` stays private, so outside code can only turn on the progress bar through `showLoading()`. The new callers have to call `showLoading()` first and set their own text afterwards, or the generic text will replace theirs. A test should check that after `showLoading()` both the text and the progress bar are visible. It should also check that a text set after the call is kept.